The screen for choosing a service time slot still relies on the old project-local helpers for formatting times, setting up its list and opening other screens. The rest of the app is moving to the shared `app.util` and `app.navigation` utilities. This screen needs to use those shared equivalents so it keeps compiling as the old helpers are retired. Its behaviour must stay the same: the title, the start and end times, the service list, the "no service" link to the consult service list, and the saved service selection.

This activity is one of several call sites still tied to the old helpers. It formats `workDate`, `startTime` and `startTime + duration` through `TimeUtil.formatTime` with pattern codes 10 and 8. It sets up `recycler_list` through the `initRecyclerView` extension from `com.norvino.sopan.util`. Its `tv_not_data` click opens `MyConsultServiceListActivity` through `com.zendemex.base.router.NavigationBuilder.getInstance().startActivity(Class, false, this)`. In `saveData` it reads `selectedServiceIds` from the adapter. The sibling files in this migration make the same kinds of moves: `formatTime` becomes `formatDateTime` in the dialog and adapters, and `checkNull` becomes `app.util.checkBlank`. This file has to follow so it does not depend on helpers that are going away.

I am swapping one-to-one and not restructuring anything. The time calls keep the same pattern codes (8 for times, 10 for the title), and I still need to confirm that `formatDateTime` maps those codes to the same output as before. The list is set up through the shared `init` extension with the same arguments. Navigation now goes through `app.navigation.NavigationBuilder.create().navigate(...)`, which takes the target's class name as a string rather than the `Class` object, so I pass `MyConsultServiceListActivity::class.java.name` and keep the `false` flag and `this`. I am keeping the builder call rather than writing a plain `startActivity` intent, even though the new consultant home screen opens its screen directly. That keeps routing consistent with the rest of the app. On the adapter I call `getSelectServiceId()` in place of the `selectedServiceIds` property; I still need to check that it returns the same id collection in the same shape that `CmsAlbumTask` posts to `/zendemex/Consultant/saveServiceTime`.

The edge cases stay as they are. `startTime` still defaults to 0 when the `startTime` extra is missing and is formatted as-is. The picker callback still writes `" --"` after the start time. The duration radio group still reformats only the end time and reloads the service list with `duration.toString()`. The adapter and other imports are untouched. Once all callers have moved, the old `com.norvino.sopan.util` extensions and the old router can be dropped, but that is separate work.

A test should pin down that `tv_time_start`, `tv_time_end` and the title show the same strings for a fixed `startTime`, `duration` and `workDate` as before. It should check that tapping `tv_not_data` lands on `MyConsultServiceListActivity`. It should also check that saving sends the same selected service ids as before.